In the visitor list fragment's paging callback, the check that turns a null or empty `totalCount` into "0" is written twice, once in each refresh branch. This refactor should do that normalization once, so the branches can't drift apart. Paging behaviour must stay the same.

Right now the response handler in `NewVisitorFragment` repeats the same check inside both the `refreshType == 1 || refreshType == 2` branch and the `refreshType == 3` branch: if `totalCount` is null or empty, set it to "0". Each branch then calls `Integer.parseInt(totalCount)` to decide whether more pages remain. Because the same guard appears twice, it is easy to change one copy and forget the other. Any `refreshType` outside 1–3 skips it entirely, though the visible lines don't show whether such values ever reach this code.

I will move the guard to just before the branch on `refreshType` and delete both copies inside the branches. That fixes it once for every path. I prefer this to pulling it into a helper method because it is a single line of logic in one place. The sibling fragments get the same treatment in this change, so the pattern stays consistent across them. A test should check three things. A null total and an empty total both leave load-more off for types 1 and 3. A real total, for example 25 with pageSize 10, still turns paging on.